Several methods in GalleryVideoSence, and in the time, file-path and meeting-state helpers, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should remove the pattern everywhere and leave behaviour unchanged.

In GalleryVideoSence, the item-count method logs count + ONE, builds the same value into itemCount, and returns itemCount. getItemH and getItemHeight each copy width into gridW only to compute gridH as gridW * 9 / 16. The same shape repeats in SRUtil, ThirdApi, MediaFunctions and TimeUtils, where a formatted date, joined path, ratio or connection flag goes into a temporary that is returned at once. I'll return the expression directly and, in the sizing methods, use width in the multiplication instead of the alias. The clamp against height stays as it is, and so does integer division.

Each rewrite is a straight substitution. No call sits between an assignment and its use, so evaluation order and side effects stay the same. The comment on the count return stays, and so does the existing ':' behaviour in subSecondString. Existing tests on sizes and format output should still pass unchanged, so no new test is needed.